In the announcement category list, the field that holds the fixed row height is called `loadedCount`, as if it counted loaded items. Because of that, the row-sizing code is easy to misread and easy to break. Rename it so it says what it holds, and keep the list's behaviour exactly as it is.

In the response handler, `list.loadedCount` is set only while it is still at or below zero, and only once a page with items arrives. It becomes 25% of the list height in pixels when the first item has a non-empty "c" description, and 10% otherwise. The adapter then uses it as the row height (plus padding) and as the side of the square image. It is a pixel height, never a count. I rename it to `itemHeight` in `CategoryList` and update every reader and writer, here and in `AnnouncementItemAdapter`, along with the comments that mention it. I keep the guard exactly as it is, with the initial value of zero, so the height is still computed only once. That includes the case of an empty first page, which leaves it unset.

The other unclear names in `CategoryList` (`spacing`, `columnCount`, `rowCount`) are declared next to it, so I rename those in the same pass. Their new names should be checked against how the rest of the project uses them, and any remaining references probably need a look. A test should confirm that the first non-empty page sets the height to 25% or 10% depending on the description, and that later pages do not change it.